The image-loading code in the company-certification info screen (ShowLtdAuthInfo) calls the Glide request builder through short, unclear method names like c(), a() and b(). These need to become Glide's readable public API so the code compiles against the library and can be maintained. Loading should still center-crop, use the same placeholder and error drawable, and cross-fade.

In ShowLtdAuthInfo, the image-loading helper builds a request with Glide.with(this).load(imgUrl), then chains c(), a(drawable), b(drawable) and a() before into(target). These names are unclear. The call sites in sibling holders and ShowPersonAuthInfo use the same pattern, which suggests c() means centerCrop, a(drawable) placeholder, b(drawable) error, and the bare a() crossFade. I will write those public names in the same order and keep article_pic_load_failed for both placeholder and error. I am not moving this onto a shared helper, because each site already builds its own request, and a one-to-one rename keeps behavior identical.

I also add a static import of StringUtils.isEmpty, to match ShowPersonAuthInfo. Its use elsewhere in this file still needs a check. A useful test loads a bad URL and confirms the error drawable appears, and loads a good one and confirms it is center-cropped.